Setting the call volume from the watch fails on phones whose platform lacks the vendor-specific method that maps the Bluetooth SCO stream type. The call should not break there. Volume changes during Bluetooth calls should work on any device, not only vendor builds.

When `audioManager.isBluetoothScoOn()` is true, the current code calls the static `AudioManager.semGetStreamType(4)` directly. That method only exists on the vendor's platform. On other devices the direct reference probably fails at runtime with a missing-method error, and volume handling during Bluetooth calls breaks. I want the lookup to be optional. So I call it reflectively through the existing helper `com.bumptech.glide.d.i`, passing the class, the method name and the argument, and use the result only when it is non-null. Otherwise `audioStreamType` keeps its initial 0, which I take to be the voice call stream.

A plain version check is no help here, because availability depends on the vendor rather than the API level. The helper's name is unclear, and I still need to confirm that it returns null on any failure rather than throwing. I also need to confirm that the returned object really is an Integer, because of the cast. A test should stub SCO on and check two things. When the method is missing, the stream type logged and used is 0. When the method is present, its value is used.